FeedClickHandler still calls LinkUtil and UrlCodec helpers under old names. They need to use the current ones: the program-parameter helper for internal web view links and the URL decoder for Kaltura embed links. Until that happens, the click handler will not build against the renamed utilities.

For an internal link, where f_2.u(webViewUrl) is true, FeedClickHandler builds the content URL through LinkUtil.buildContentUrl and then attaches the session headers in a Bundle. For a Kaltura embed, it cuts the script URL out of getEmbed_html() and passes it to UrlCodec.decode with the "Kaltura" tag before opening a custom tab. The helpers in LinkUtil and UrlCodec are being renamed to addProgramParam and decodeUrl, in step with similar renames elsewhere such as getQueryParam and getOrgSlug. So these two call sites must follow, or the file stops compiling. I am only changing the names. I assume the arguments and behaviour stay the same, but I still need to confirm that in LinkUtil and UrlCodec.

Other callers of the old names probably exist, and I should search the project for any that remain. A test should check two things. An internal URL must still come back with the program parameter and the header bundle. The decoded Kaltura URL must be the same one it was before the rename.